Opening an attachment shared from another app fails in a few ordinary cases. The display name is used as-is for the cached copy, even when it contains path parts or has fewer than three characters. When the provider returns no cursor or an empty one, reading the name breaks too. These attachments should open normally, with the copy kept in the cache directory. A missing name should simply leave nothing behind.

Today the attachment handler takes the display name from getContentName() and passes it straight as the prefix to File.createTempFile with getCacheDir(). Two things go wrong with that. A name with separators in it is not just a file name, so the copy may not stay in the cache directory. A name shorter than three characters breaks the prefix rule the comment already states: createTempFile rejects it, and the attachment is never copied. Upstream, getContentName() calls cursor.moveToFirst() and getColumnIndex without checking anything. A provider that returns a null cursor causes a NullPointerException. An empty cursor makes getString run against no row.

I'll reduce the name to new File(sName).getName() and pad it with "___" when it is shorter than three characters. Padding keeps the real name visible at the start of the prefix, where a fixed fallback would lose it. I'll also move the prefix remark from the createTempFile comment to the padding. In getContentName() I'll check the cursor for null and the result of moveToFirst() before looking up the column, and use -1 otherwise. The existing nameIndex >= 0 check then leaves the name empty.

Tests need to cover these cases. A provider that returns null for a null name and no row for an empty one should leave the cache unchanged, with Bar.allowExit() true. A copy of "run.csv" should start with that name. A two-character name like "ab" should produce a copy. Because a null name cannot be passed to startsWith, the test helper should match on ".tmp" instead.